An app built on our user manager has no way to say which entitlements make someone a subscriber. As a result, the paywall cannot reliably tell a logged-in reader who only registered for free from one who holds the subscription. Both should be distinguishable, and a logged-out reader should count as neither. Apps need to declare their main entitlements, for example "premium", when they set up the user manager. An app that declares none should have no subscribers at all, rather than inheriting whatever the library treats as primary access by default.

Right now `isSubscribed()` and `hasMainAccess()` both return `userLib.hasPrimaryAccess()` directly. The builder only carries the context, the user library builder, the product SKUs and the connection name. Nothing lets the app state which entitlements count as the main ones. Whatever the library decides "primary" means is therefore outside the app's control. The paywall's free-registration check probably relies on `isSubscribed()`, so it inherits that ambiguity.

I'll give `Builder` a list of main entitlements, empty by default, with a setter that takes a defensive copy. It follows the shape of `setProductSkus`: it keeps the list locally and also forwards it to `userLibBuilder.setMainEntitlements`, so the library's own primary-access check works from the same list. I still need to check that the library builder offers that method, or add it. The manager takes the builder's list in its constructor. `isSubscribed()` becomes false whenever the list is empty, and otherwise defers to `hasPrimaryAccess()`. I'd rather keep the emptiness guard here than trust the library to treat an empty list as "no access", because the rule "names none, has no subscribers" is the manager's promise. `hasMainAccess()` now just calls `isSubscribed()`, so the two can't drift apart. `hasAccess(List)` with explicit entitlements is left alone. Apps that never call the new setter will stop seeing subscribers, so each app's setup probably needs a look.

A Robolectric test should pin down the paywall case. It builds a manager with main entitlements of "premium" and saves credentials whose token carries no roles, and expects the reader to be a free-registration user. It then saves a token with the "premium" role and expects a subscriber. Finally it clears the credentials and expects a logged-out reader who is not free-registration either. Network endpoints in the test should point at an unreachable local port so nothing is fetched.